The action handler keeps its launch dispatcher in a local typed as the project-specific MainDispatchers2 class. The related coroutine launch sites are moving to the standard kotlinx.coroutines types. This handler should declare the dispatcher the same way, so launch code reads consistently and passes type checks without depending on the wrapper class.

Inside the loading branch of ActionHandler3, the code reads the store's state flow, gets a scope and the main dispatcher, and holds MainDispatchers2.DEFAULT in a local named dispatchers whose declared type is the wrapper class itself. The sibling handlers, view models and click listeners are being retyped to CoroutineDispatcher and CoroutineStart. This one should match. The value stays MainDispatchers2.DEFAULT and only the declared type widens, so the dispatcher used at runtime stays the same. I am not touching the constant or the wrapper class itself, because other call sites probably still reference them.

I add imports for CoroutineDispatcher and CoroutineStart, as the other files do. CoroutineStart is probably meant for the launch call further down, which may still pass a LaunchMode value and needs a look. Widening the type only compiles if MainDispatchers2.DEFAULT really is a CoroutineDispatcher. It also breaks any later use of dispatchers that relies on wrapper-only members, so I have to check both. A test should confirm that the handler still launches on the same dispatcher and that the compareAndSet guard against a second concurrent load behaves as it does now.